The edit-profile fragments keep two profile copies, but their names are backwards: the one the screens actually edit is called "original", and the saved baseline is called "edited". This misleads anyone touching these screens. Every edit fragment, including blocked users, should use names that match each copy's real role.

BlockedUsersFragment reads originalProfile twice. It uses its profileId to build the ProfilesRequest for GetBlockedUsersJob, with the 50 limit that must stay in step with updateHasMore. It also calls removeBlocked on it when an unblock event arrives, so the local profile matches the adapter. Elsewhere, adapters get originalProfile and mutate it, and the update jobs take editedProfile as the baseline to compare against. So "original" is really the working copy and "edited" is the stored one. I'm renaming the base-class fields to editingProfile and storedProfile rather than swapping which object each field holds, since swapping would change behaviour everywhere.

This file only needs originalProfile replaced with editingProfile. Each subclass must follow, or the build breaks. The loadOriginalProfile and loadEditedProfile hooks keep their names for now; they still need a later look. Behaviour should not change. A test should confirm that the blocked-users request uses the editing profile's id, and that an unblock removes the user from that same object.